Analytics cannot take null values today: Google Billing may hand back no purchase list at all, and event params sometimes hold values that are absent. Every analytics system, including the Huawei one, should accept a missing purchase list and null param values.

The AnalyticsSystem contract is widening: logGooglePurchasesUpdated takes a nullable List<Any>, and reportEvent takes Map<String, Any?>. AnalyticsProxyImpl and GameAnalyticsAnalyticsSystem are moving to the same signatures. HuaweiAnalyticsSystem has to follow, or its overrides stop compiling. Its logGooglePurchasesUpdated body is empty, so a null list costs nothing there. I also import the nested AnalyticsSystem.CustomEvent, as the GameAnalytics system does. CustomEvent now uses sendBaseEvent in place of isSole, so any Huawei custom events probably need a look for that rename.

The part that needs care is reportEvent. It copies params into a Bundle for HiAnalytics.onEvent. Its comment says only certain types are kept, and anything else is skipped with a warning while the other params still go out. I still need to check how that branching treats a null value. The aim is that null ends up on the skip path and does not throw. A test should send an event with one null param next to valid ones and check that the valid ones reach the Bundle. It should also pass a null purchase list without failing.